The video quiz tests cover a right answer within a single quiz session. They also cover a right answer in a later quiz after the question is already complete. They do not check what happens when the same question is answered correctly twice in one quiz. We need to confirm that no duplicate "videoAnswers" record is saved in that case, so stored answers stay accurate.

Today the test in VideoQuizTest answers correctly once and waits until exactly one "videoAnswers" record exists for USER. It checks that the record holds questionId vq1 and coursewareId w4 and does not contain "finish". Then it calls quiz.finish() and moves on to the later-session case. The gap between those steps is a repeat correct answer inside the same open quiz. That is the case most likely to double-post, because the client probably keeps per-session state that could either block or allow a second save.

I want to extend the existing flow instead of writing a new test, because the quiz is already open and the first record is already confirmed. The steps are: dismiss the latest ShadowDialog, answer option 1 again, and assert that the dialog shows "回答正确". Then I wait idle(500) so any stray async save has time to land, and assert that the record count is still 1. The fixed wait matters here. A waitFor on the count would pass at once without catching a late write.